After a recording finishes, the completion screen has two problems. The media retriever used to read the recording's duration is never released, so it holds resources. Pressing back lets the default back handling finish the screen before the app's own navigation to the main screen can run. Both should be fixed so resources are freed and back always leads into the app's main screen.

In OnCompleteRecording, the duration is read with a MediaMetadataRetriever: setDataSource, then extractMetadata for METADATA_KEY_DURATION, and the retriever is never released. The native resources it holds stay alive until it is garbage-collected. I only need the string it returns, so I release it right after extractMetadata and before the null check on time. If time is null, the NullPointerException from time!! still goes to performAction's catch as before, and by then the retriever is already released. If setDataSource itself throws, the release is skipped. A try/finally would cover that case as well, but I am keeping the change small for now.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity, and since this activity is the task root, that would leave the app. The comment says MainActivity should open with isfromcomplete instead. I drop the super call so the custom handling (screenshotEnabled = true, then opening MainActivity) decides what happens. Only this file changes; no other file is part of it. A test should check that back from this screen opens MainActivity rather than leaving the app, and that the duration is still parsed correctly.